Several dashboard and account features fail on real data. Impersonating a user reports failure even when the server accepts the request. A data grid with no sort field and no group-by crashes while its request is being built. Chart and media replies that arrive after the dashboard has been reloaded or changed can land on the wrong card, or crash the screen. The notes list reports success but gives the screen nothing to show. All of these should work: impersonation should succeed, unsorted grids should load, late replies should not disturb the current cards, and notes should appear.

Impersonation is declared as returning a `JsonPrimitive`. The response handler already has a `JsonObject object` local, so the body is probably an object. Gson cannot turn an object into a primitive, so the call probably ends in `onFailure`, which always posts `EventImpersonateFinished` with `mOk` false. I will widen the declared type to `JsonElement`, in the interface, the `Call`, and both callback signatures. That accepts an object, a primitive or anything else, and the existing status check in `onResponse` still decides `mOk`. Typing it as `JsonObject` would also work, but it would break the same way if the server ever sent a bare value. The now-unused `JsonPrimitive` import goes, and `JsonElement` is imported in its place.

The data-grid URL builder appends "&datatable=true", then "&sort=", then an optional leading "-" for "desc". It then adds `sorted_by`, and if that is null it falls back to `groupby[0]` with no check. A widget with neither field therefore throws on a null array. I will only use the group-by fallback when `groupby` is non-null. Otherwise the sort key stays empty and the request still goes out. The comment will say the group-by field is the sort key "if any". I still need to check how `groupby` is parsed. If the server's empty "grouped" array becomes an empty Java array rather than null, indexing `[0]` would still throw, so that parsing path needs a look.

Stale replies are the larger issue. `EventServicesDashboardFinished` and `EventMediaWidgetFinished` identify the card only by `mPosition`, and the fragment uses it as a raw index into `chartResults`. `setUpTemplate` and the dialogs refill that list. So a reply for an old card either indexes past the end or writes into whatever card now sits at that position. A position alone cannot tell these cases apart. I will give each event the `DashboardData` the request was made for, as `mDashboard`, and set it on every path: success, parse failure and Volley error, in both the services-dashboard and media-widget requests. The fragment can then drop a reply unless the card at that index is the same object, compared by identity rather than equality.

For notes, the handler sets `mOk` true when `aaData` is non-empty but never attaches the array. Subscribers therefore see success with nothing to render. I will set `mData = notes` inside that branch. An empty array still reports `mOk` false, as before.

Other files have to change too. Both event classes need the new `mDashboard` field. The fragment needs the identity guard before it reads `chartResults`. Figures that come back as JSON null are read as the text "null", so the fragment should plot them as 0 instead of failing on `Double.parseDouble`. An empty dashboard list should also not index `resultsArray.get(0)`. The media-widget subscriber probably needs the same identity guard, which I should confirm.

Tests should cover these cases. One should make a grid with a null `sort_by` and no grouping and check that its request is sent and drawn. Another should put null metric values in a line chart and a source breakdown and check the charts still render. A third should post a services event whose `mDashboard` is not the card at its position and check that nothing changes. An impersonation test should return an object body and expect `mOk` true. A notes test should check that the posted event carries the array.